The notice adapter's recommended-news notice row imports its binding from a bare `databinding` package. Every other binding it uses comes from the app's own `com.telrenia.android.localnews.databinding` namespace. This row should inflate through an app-namespace binding as well, so the adapter no longer depends on that stray package.

In `NoticeAdapter`, the `R.layout.item_news_notice` branch builds a `NoticePermissionViewHolder` by inflating `ItemNewsNoticeBinding` from `databinding`. `NoticeDividerBinding` and `NoticeItemBinding` come from the `com.telrenia.android.localnews.databinding` package, so this branch is the odd one out. I'll switch both the import and the inflate call to `CommentMainBinding` from the app's databinding package. The rest stays as it is: the `item_news_notice` view-type key, the click lambda that reports `RECOMMEND_NEWS_NOTICE`, and the remaining constructor arguments.

The holder has to accept what the adapter now passes. In `NoticePermissionViewHolder`, the `binding` parameter type becomes `CommentMainBinding`. There, though, that name is an import alias for `databinding.ItemNewsNoticeBinding`, not the app-namespace class, so the two may not be the same type. I need to check that they agree, that the holder's view lookups exist in the layout being inflated, and how the view type maps to the layout. A test should inflate this row through the adapter, check that the holder binds, and check that a click still reports `RECOMMEND_NEWS_NOTICE`.